The singleton component declares providers for the QR payment-method list's repositories, but the business payment repository has no construction at all, and the comment says the repositories still wait in a pending source folder. As a result, the QR payment-method list, business billing and order history cannot get working repositories at runtime. The business payment repository should be built from the business back end and local stores, with that back end refreshing the user's base-system token when it expires. The new payment and order history repositories should be available too, each as one shared instance.

In this component, `newPaymentRepositoryProvider` and `businessPaymentRepositoryProvider` are declared fields, and the comment above them says `NewPaymentRepositoryImpl` and `BusinessRepositoryImpl` wait in src/pending/java. Nothing in the initialize block assigns `businessPaymentRepositoryProvider`. Anything that asks for `BusinessPaymentRepository` would hit a null provider. The base-system side is already wired: its Moshi, its Retrofit services, the two authenticators made per client, `appKeyStoreProvider`, `inMemoryAppDatabaseProvider` and `databaseProviders`. What is missing is the whole business back end and the stores `BusinessRepositoryImpl` depends on.

I will build the business stack in the same style as the rest of the file. I hold a `di.business.NetworkModule` instance and feed it to that package's `MoshiModule`, `OkHttpClientModule` and `RetrofitServiceModule`, each wrapped in `DoubleCheck.provider`. The client gets a bearer-token interceptor over `userAccessTokenStoreProvider`, a user-agent interceptor, and an authenticator. On top of the service I add the accounts, attach and detach API repositories. The declared types for those three (`business.Provider`, `BusinessTokenStore`, `BusinessAccountLookup`) have unclear names, so I will check that each implementation really satisfies the type it is bound to. I also add the business account and business payment-method stores over the in-memory database. Then `BusinessRepositoryImpl` can be built from the analytics tracker, those APIs and stores, and the existing `businessAccountApiProvider` and `defaultModePreferenceApiProvider`. Those two are referenced but not set in the blocks I'm touching, so I need to confirm they are assigned somewhere in the same initialize path.

For the authenticator I follow the two existing ones. I use a private method that returns a fresh `SoldarioBusinessApiAuthenticator` each time the client is built, rather than a scoped binding. It refreshes the base-system token. So it takes the base-system Moshi, the time provider, config, refresh-token and access-token stores, and the base-system API auth and API services. It gets those two services as `Provider` objects rather than resolved instances. That matches how the neighbouring authenticators take their services, and probably keeps the authenticator from forcing those services to be built early or creating a cycle.

The same block also gets the order history API (`GetOrderHistoryApiRepositoryImpl` over the base-system service) and the applied QR, applied premium and QR payment-type stores, each over its DAO from the in-memory database. My block comment says `OrderRepositoryImpl` and `NewPaymentRepositoryImpl` are assigned from these providers. I still need to make sure those assignments are actually in place, because nothing in the orderrepo block itself sets `newPaymentRepositoryProvider`. I'll reword the field comment so it no longer points at the pending folder.

There is also a related fix in `PayCancellationFeeActivityUseCaseImpl`. Its fallback chain calls `businessPaymentMethodDbRepository.clearBusinessPayments().lastOrNull()`. That reads like a clearing call used where the code wants the newest billing method. With the real store in place, it should call `getBillings().lastOrNull()`, so the fallback reads billings and has no side effect.

Assignment order inside the initialize block does not matter, because every lambda resolves its dependencies only on the first `get()`. Everything referenced just has to be non-null by then. A test should build the component and resolve `BusinessPaymentRepository`, `NewPaymentRepository` and the order history repository without errors. It should check that repeated `get()` calls return the same instance, and that two business clients built separately each receive their own authenticator. It should also check that the cancellation-fee fallback picks the last billing method when there are no credit cards, and leaves the stored business payments in place.